Several data-layer classes, including the passenger trip receipt model, drive their RxJava calls through unclear short names such as rx.k, rx.g.b_2 and chained .b(...).a(...).a(...) calls. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what unsubscribe() does to pending requests. These classes should read in terms of the ordinary RxJava 1 and RxAndroid API. Behaviour must stay the same: network work off the main thread, results on the Android main thread, tracked requests dropped on detach, and later requests still working after that.

Today PassengerTripReceiptModelImpl keeps a field of type rx.g.b_2 that collects subscriptions. getInvoiceDetails and sendEmailReceipt each build a request from the session's auth token. They call .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(callback), and store the resulting rx.k in that collection with subscriptions.a(...). submitPassengerRating runs the same chain without storing the result. unsubscribe() calls the no-argument subscriptions.a(). The comments describe the intent: unsubscribe() is called from the presenter's detach() and acts on the stored requests.

The problem is readability, not logic. Each call has a clear meaning in the RxJava 1 API: schedule the work on the io scheduler, observe on the Android main thread, subscribe the callback, and add the Subscription to a CompositeSubscription. None of that can be read from the current names. I want the file to say so directly with Subscription, CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I keep the scheduler and CompositeSubscription classes fully qualified, as the file already does, and import only Subscription in place of rx.k.

The one choice that needs care is what the no-argument call in unsubscribe() becomes. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so any request added after a detach and reattach would be cancelled immediately. The callers need "drop everything pending, but stay usable". The HistoryRemoteDataSource comment says it "collects every fetch subscription so that cancel() can drop them all together", and NotificationRemoteSourceImpl's clearSubscriptions makes the same point. So I map it to clear() everywhere. Subscribers of the dropped requests then receive nothing more, and new calls keep working.

The same rewrite has to happen wherever this pattern appears. That includes RideShareDetailsRepositoryImpl (arrived, accept, reject, active bookings, start and end trip), HistoryRemoteDataSource.fetchBookings and cancel, and NotificationRemoteSourceImpl's delete and fetch calls. Other classes probably use it too and still need a look. I change nothing else: not which calls are stored, not the request arguments, and not the session lookups such as getUser().getId() in the notification deletes.

A test should pin down three things. First, with the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, each call delivers its response to the given ApiErrorSubscriber. Second, after unsubscribe() (or cancel(), or clearSubscriptions()) a pending tracked request delivers nothing to its subscriber. Third, a request started after that clear still delivers normally, which confirms that clear semantics were chosen over a terminal unsubscribe.